The home screen activity no longer builds against the rest of the guest-menu code. It imports the apps-panel listener and the guest-id comparator from a package other files no longer use. It overrides listener callbacks whose names differ from the ones the menu adapter, its view holder and the edit handler actually call. It also calls a screen-size setup on the app-lock manager under an outdated name. The activity should follow the same names as its collaborators, so the app compiles and guest selection, deletion, edit-mode and focus events still reach it.

Right now `HomeMainActivity` imports `AppsPanelListener` and `GuestIdComparator` from a `guest` package. The adapter had its own import from a `listener` package, and other classes imported the comparator from a `comparator` package. Those are being moved onto one shared package, so the activity has to follow. The activity also overrides `onSearchFocusChanged`, `setAppsVisible`, `onGuestChanged` and `onGuestSwitched`. The view holder, `EditorHandler` and `GuestMenuAdapter` are moving to `onGuestKeyUpdated`, `onInputFocusChanged`, `onGuestUpdated` and `onFlagChanged`. Because the overrides carry `@Override`, any mismatch fails the build rather than silently dropping events. At startup the activity calls `AppLockManager.getInstance().init(...)` with the real screen size, and that method needs to become `setRealScreenSize`.

I'll rename the activity's overrides to match the interface rather than add forwarding methods or keep the old names alongside. The callers are already moving, and a second set of names would make it unclear which path a menu event takes. The method bodies stay as they are. Focus handling still clears pending message 4370 when focused. `onFlagChanged` still shows the panel at once when visible, or after 200ms otherwise, without queuing it twice. `onGuestUpdated` still calls `loadGuestAppsAsync(info, position)`. `onGuestKeyUpdated` still sets `currentGuest` and `currentGuestId` before switching.

Two methods, `switchGuest` and `refreshGuestList`, drop `private` and become package-private. That is probably because a helper in the same package, likely a handler split out of the activity, needs to call them. I'll confirm who calls them rather than widen them further to public. The null guard on `guestAdapter` in `refreshGuestList` stays, so a call after `releaseResources` is still a no-op. One thing to watch: the view holder's delete button now routes through `onGuestUpdated`, which starts the delete task. The name is more general than what it does, so I'll check nothing else calls it expecting a plain refresh.

Beyond the activity, every remaining importer of the comparator or the listener needs the same package, and `ActivateFriendHandler`'s references to the activity and the lock manager need checking too. A test should first pin down that the project compiles. It should then check that tapping a guest row ends with `currentGuestId` set to that guest's id, and that the delete action reaches `loadGuestAppsAsync` with the right position. Leaving edit mode should schedule the delayed show exactly once. A focus-lost message from `EditorHandler` should reach `onInputFocusChanged` with `false`.